The widget layout classes fill their id-to-view map with calls that cast each view back to the concrete type it was just created as, for example casting a freshly built RVTextClock to RVTextClock before storing it. These casts add nothing. They clutter long setup blocks, make it harder to see which casts actually matter, and must be kept in step whenever a view's type changes. The same pattern appears in several layout classes. I want these stores written plainly, with each id still mapped to the same view instance and the layout behaving exactly as before.

Each case branch of the layout-building switch creates views in one of two ways. Some come from chained binder calls such as LayoutBinder.putFrameCreateLinear or ViewBinder.putTextCreateText. Those calls store the view passed in and return the next one. Others are built directly with new RVTextClock, new RVProgressBar, new RVAnalogClock and so on. A view that ends a chain, or that was built directly and is not passed to a binder, needs its own map.put. Every such put now casts the holder variable to a concrete type: (RVTextClock) fourthChild, (RVProgressBar) firstChild, (RVLinearLayout) thirdChild, (RVTextView) contentView. In each case the variable was assigned that type one or two statements earlier.

The casts are there only because the holder fields, firstChild through eighthChild, contentView and rootView, are declared with a broader type and reused across cases. When the map's put already accepts that broader type, the cast only narrows the value so it can be widened again at the call. It compiles to a runtime check that cannot fail, since the assignment just before it fixes the concrete class. I expect the map's value type to be a common base type of these views, but I will confirm it before relying on that. If put were overloaded on concrete types, removing a cast would change which overload is called, and then this would not be a pure cleanup.

So the fix is to pass the holder variable straight to map.put. I am not changing what the holders are declared as or giving each view its own typed local. That would be a larger rewrite of the switch, and it would collide with the way the same fields are reused across branches. Dropping the cast at the store keeps every line's meaning and the order of puts unchanged.

The casts I must keep are the ones on arguments to binder methods, such as (RVImageView) sixthChild passed to putImageCreateText and (RVTextView) seventhChild passed to putTextCreateText. Those parameters probably require the concrete type, so those casts are needed, and mixing them up would break compilation. The same applies to (RVFrameLayout) firstChild in the analog-clock case and (RVTextView) secondChild for cur_date_tv. Stores whose value comes from a binder's return, for example thirdChild from putFrameCreateLinear for R.id.split and R.id.time_area_layout, or contentView for R.id.finish_tv, get the same treatment. The put only needs the base type, whatever the binder returns. The only runtime change is that the checkcast goes away. It could never have thrown, so behaviour does not change.

The same pattern runs through the other layout classes: MixedInfoWidgetLayout, LoveWidgetLayout, ClockWidgetLayout, CursorWidgetLayout and MultiStyleWidgetView, whose map is named idMap. In each one I remove only the cast inside the put and leave the binder-argument casts alone. Some further files probably follow the same style and need the same sweep. A search for "map.put(" and "idMap.put(" followed by a parenthesised cast should find the rest.

For tests, the thing to pin down is that for every case index the map ends up with the same set of ids, each mapped to an instance of the same concrete class as before. That includes the chain-ending ids (split, finish_tv, progress_tv, time_area_layout) and the directly built clocks and progress bars. A test that builds each layout variant and checks the key set and the runtime class of each entry would catch a dropped or misplaced put.